The Stalker client and its account type were reworked in the surrounding code. The category loader still uses the old account type and the old names for getting the per-account executor and for classifying errors, so it no longer builds against the current client. It needs to work with the reworked client again. Its behaviour must stay the same: fatal errors abort the whole load and cancel the other categories, and non-fatal errors lead to a retry, a skipped category or a lost page.

Today CategoryLoader imports PortalAccount and calls client.executorFor(account) to get the executor it runs category fetches through. In four catch blocks it calls client.isFatal(e) to decide whether to rethrow. Those spots are the first category attempt, the second attempt with more retries, the page fallback and the final page loss. The account type now lives on as StalkerPortalCode. The client's per-account concurrency helper is now limiterFor, and its error predicate is now isRetryable.

To keep this file small, I import StalkerPortalCode under the alias PortalAccount, so every signature and local that mentions PortalAccount stays as it is. A full rename would touch more lines for no gain here. The helper call and the four predicate calls get the new names. What worries me is polarity. The comment says fatal errors must be rethrown, and the old code threw when isFatal was true. "Retryable" reads like the opposite of fatal, so a straight swap inside "if (…) throw e" could invert the behaviour. That would abort on recoverable errors and swallow fatal ones. Before I settle on this, I need to check what isRetryable actually returns in the client. If it means what its name suggests, the condition has to be negated. The comment above the first catch also has to stay true.

I also need to check that limiterFor returns something this loader can use where the executor was used. Apart from that, the cancellation handling, the skip counting and the progress callbacks stay the same. A test should pin down three things. A fatal error from fetchPage aborts the coroutineScope and cancels sibling categories. A non-fatal error triggers the second attempt and then a skip that increments skipped. A failing later page falls back or gets logged as lost without aborting.